The profile-update screen's presenter has two problems. If the user leaves the screen while a request is running, `loadMe` or `doUpdateProfile` still calls back into the view. `unsubscribe()` is also a `TODO`, so calling it crashes instead of cleaning up. Separately, when `getMe` returns a non-200 code, the spinner disappears and nothing else happens, so the user gets no feedback. Requests should stop when the view goes away, and a failed profile load should show the server's message. The other presenters have the same lifecycle gap and need the same treatment.

Right now `loadMe` and `doUpdateProfile` subscribe to `api.getMe()` and `api.updateProfile(...)` and throw away the returned Disposable. Nothing can cancel them. Once the view detaches, their callbacks still run on the main thread and touch `view`. `unsubscribe()` is the obvious place to cancel them, but it only throws `TODO("Not yet implemented")`. In `loadMe`, the success lambda hides the loading indicator and then checks `it.code == 200`. Any other code drops through silently, and the existing comment even says so.

I'll give the presenter a private `CompositeDisposable`, wrap each subscription in `disposables.add(...)`, and have `unsubscribe()` call `clear()`. I'm choosing `clear()` over `dispose()` because `clear()` cancels pending work but leaves the container usable. If the view re-attaches and calls `loadMe` again, the new request is still tracked. After `dispose()`, later `add` calls would dispose immediately. For the non-200 branch I'll call `view.onError(it.message)` and update the comment to match. The throwable path still turns a null message into "null" through `toString()`. I'm leaving that alone here.

The same pattern applies to AccountPresenter, UploadBuktiPresenter, RatePresenter, BankPresenter and VerifikasiSumberPresenter. RatePresenter has the same silent non-200 branch, so it gets the same `onError`. `subscribe()` is still `TODO` everywhere, and the views probably need checking to make sure they actually call `unsubscribe()`. Tests should cover three things: after `unsubscribe()`, a delayed response reaches no view method; a non-200 `getMe` reply calls `hideLoading` and then `onError` with the response message; and a request made after `unsubscribe()` still delivers its result.